The network repository is imported under different aliases in different files: NetworkStatus here and ConnectivityStatusSource elsewhere. This makes the code harder to search and read. Every use should refer to the class by its real name, so one type has one name throughout.

In MainActivity the connectivity broadcast receiver checks for the "android.net.conn.CONNECTIVITY_CHANGE" action. It then asks the injector for get<NetworkStatus>().isConnected(), where NetworkStatus is only an import alias for max.NetworkRepository. The contact phone loader imports the same class as ConnectivityStatusSource for its dataStore parameter. Neither alias adds meaning, and they disagree with each other. Anyone reading the receiver has to look up the import to learn which type is being resolved.

I will drop the alias and name NetworkRepository directly in the import and in the get call. Renaming the class itself would ripple further, so I am not doing that. The resolved type stays the same, so the injection lookup and the isConnected behaviour stay the same. Nothing new needs a test. A compile check is enough, plus a quick search for any other place in this file that still uses NetworkStatus.